The click handler on the hot news list names its position argument just `i`, which reads like a loop counter and hides that it is the tapped row's adapter position. Other activities handle the same click callback the same way. Use descriptive names throughout so the code reads clearly, with no change in behaviour.

In HotNewsActivity the item click lambda takes (adapter, view, i). It uses `i` to look up `mHotList.get(i).getId()` and passes that id as "informationid" to InformationDetailActivity. The comment above the lambda also refers to "Position i". Nothing is broken. The name just doesn't say that the value is the adapter position the listener reports. I'm renaming the parameter to `position` and updating the lookup and the comment to match. I'm not adding any behaviour or adapter-offset handling, because this is purely a readability pass.

The same cleanup covers the other activities: the listeners in MyVIPActivity and MyTeamActivity, the vague locals like `mData` and `gdb` that become `data`, and the `citys`, `ages` and `sexs` arrays in MissionListActivity, which really hold mission category, sort and status labels. Every reference inside each method has to be renamed together. Since nothing changes at runtime, the only test that matters is that a tap still opens the detail screen with the id of the row that was tapped.